On the compatibility main screen, the mini player at the bottom does nothing. Play/pause, previous and next don't reach the playback service. Dragging the seek bar doesn't move playback. Tapping the track label doesn't open the full player. The song tabs also never show the library: after a scan finishes, the list stays as it was. The screen should control playback the same way the full player screen does, and its tabs should be refilled with the scanned songs every time a scan completes. This screen also has to follow the project-wide move to the newer base activity and track type so that it still builds.

Today SupportMainActivity extends BaseActivity and stores its current song as a SongData.Song. The same type appears in the getSongs and getTitle callbacks of its SongListListener and in onSongChanged. Elsewhere the codebase now uses TrackListAdapter.Track, and the other activities are moving to StatusListener and ScanListener on LuckyPlayer. So this file needs the same renames, and it switches its superclass to ThemedActivity. The renames change types only; the logic they touch is left alone.

The functional gap is in setup. The activity creates smallPlayer and songList, hands the list listener to songList, and binds the play service. It never attaches any listener to the mini player's buttons, label or seek bar, so the service never hears from them. In onResume it registers a status listener to track the current song, but nothing listens for scan results. The playlist the tabs read from is therefore never filled.

For the controls I want the same message protocol as the full player. PlayerActivity.bindControls uses it: 111 for play/pause, 115 for previous, 116 for next, and 113 for a seek, with the position stored under "key: time". I'll use one View.OnClickListener that switches on the view id. The default branch opens PlayActivity through TrackUtils.openActivity, which covers the label click. Writing a second, separate control path would risk drifting from what the service expects.

The seek only fires in onStopTrackingTouch, not on every progress change, so a drag sends one message. I'm assuming the bar's progress is in seconds, so I multiply by 1000L to get milliseconds; the long literal keeps a long track from overflowing int. I build the Message myself, dispatch it, then recycle it. That is only correct if dispatchMessage finishes with the message before returning, which I still need to confirm. The buttons go through postMessage while the seek uses dispatchMessage, and I should check that these two helpers really differ the way that implies.

For scans, I'll call player.addScanListener right where the status listener is registered and keep the returned id in a new scanId field. In the pause path, removeScanListener(scanId) goes next to removeStatusListener(playerId), so a resume/pause cycle doesn't pile up listeners, just as the existing comment describes for the status listener. On a result, I clear playlist and addAll from the result instead of replacing the reference, because the list listener's getSongs reads that same playlist object. I then call songList.stop(), probably to end the list's loading state; I need to check what it does exactly. The result arrives as an Object and I cast it to TrackList, so I need to confirm every scan path delivers that type. I also need to check which thread onResult runs on before touching the list.

A test should check each control: tapping play, previous and next sends 111, 115 and 116, and tapping the label starts PlayActivity. Releasing the seek bar at N should send 113 with "key: time" equal to N*1000 as a long. A scan result should replace the playlist contents and show up in the tabs. After a pause, a later scan should not reach the activity, and repeated resume/pause cycles should leave no extra listeners on the player.